The recount dialogs accept amounts they should refuse. When a single ingredient is rescaled, a source amount of zero or a result of zero can still be accepted. A source like "a pinch", or a stored amount written with a decimal comma such as "1,5", probably fails with an error instead of a clear answer. Fractions with a zero denominator or a decimal numerator, and form sizes too long for an integer, also need a clear refusal. Bad input should keep the dialog open with a message. "1,5" should count as 1.5.

In ChangeIngredientCount the fraction path cross-multiplies into factorN = num2 * den1 and factorD = den2 * num1 and then sets isValid to true without checking the result. So a zero on either side gives a zero ratio, or a zero denominator, and it is still accepted. The decimal path calls Float.parseFloat on both texts outside any try block. It checks only that rs is greater than zero. A source of "0" therefore gives a factor of infinity, while "a pinch" or "1,5" throws a NumberFormatException that nothing catches.

I'll require factorN and factorD to both be positive on the fraction path. On the decimal path I'll require both sc and rs to be positive. I'll wrap the decimal path in a try that catches NumberFormatException, in the same way the fraction path already does. I'll replace a comma with a point in the source before parsing, because stored amounts can carry a decimal comma. Each failure keeps focus on resultCount, reopens the keyboard and shows either "servings_positive" or "string_not_valid". That way the dialog never closes on bad input. I'm not adding a separate validator, because the existing branches already hold the error handling.

The tests should pin a few things. "1,5" rescaled to "3" should give a factor of 2. "a pinch" to "3", "0" to "3" and "1/2" to "0" should each leave the dialog on the stage. "1/2" to "0" probably goes through the fraction branch, so it covers the zero-ratio check. Alongside this, scaled(1, "1/0", 2) and resultCount("1.5/2", 3, 4) should both return "err2". A ChangeForm diameter of "12345678901" should be refused. Those paths in the scaling helpers and ChangeForm still need a look, to make sure they give these results rather than throwing.